In the deal detail list, rows that come back from the view cache can show stale values. When a deal record leaves a field blank (ware id, time, contract number, buy/sell, price, quantity, contract amount or commission), the row keeps whatever an earlier record wrote there. Users then see data that does not belong to the deal. A reused row should show nothing for any field its record leaves blank.

Right now DealDetailAdapter's getView takes a cached view out of viewCache by position, reads its ViewHolder, and writes each TextView only when MapUtil.hasNonBlankValue reports a value for that key. The comment even says a cached view keeps its current text otherwise. For BUYORSAL the label is set only for "B" or "S", so any other value also leaves the old text. So any blank or missing field, or a null map, leaves the old content in place. The fix is to clear all eight holder fields (wareId, time, contNo, buyOrSal, price, num, contMoney, commMoney) on the reuse branch, before the conditional writes. I could add an else-branch to each conditional, but that spreads the logic around and still misses the null-map case and the unknown BUYORSAL value. One reset up front covers all of these.

The fresh-view branch needs no change because a new view has no old text. If setFormattedText applies color spans, setting empty text should be enough, though that probably needs a look. The two comments that describe keep-old-text behavior need rewording. A test should bind a reused row first with a full record, then with one that has blank fields and an unknown BUYORSAL value, and check that those fields come out empty.